In the MessageUtils method that turns "(x)" patterns into circled letters, the local string holding the plain A–Z letters is named with a misspelling of "alphabet". It reads as a typo to anyone working in the method and makes searching for the name harder. The name should be spelled correctly, and the method's behaviour must not change at all.

The method keeps three parallel strings: capsFancyLetters, fancyLetters and the misspelled plain-letter string. It walks the message one character at a time. When a character sits between '(' and ')' and its uppercase form is among the 26 plain letters, it finds that letter's position in the plain string. It then replaces every "(c)" in newmsg with the circled letter at the same position, using the lowercase or uppercase table depending on the case of c. The misspelled name is used in three places: the contains check and the two indexOf lookups.

I am renaming the local to alphabet and updating all three uses together. Because it is a method-local variable, nothing outside the method can refer to it, so no other file needs changing. If I miss one use, the compiler will report it. I am deliberately not touching the loop bounds, the prevChar handling or the replace logic. This is a spelling fix only, and any behaviour change belongs in a separate change. An existing test of the method, if there is one, should still pass unchanged. A quick check that "(a)" and "(A)" still turn into the circled lowercase and uppercase a confirms the rename is purely cosmetic.